The web view wrapper no longer builds against the project's reorganised core, web view and injection code. It still imports the listener helper and page-state listener from their old packages, and it still uses the old names and setter calls for the injection store, pull-to-refresh and the JS dialog delegate. The wrapper's public methods and their behaviour should stay exactly as they are. Only its internals should follow the current APIs so that the module compiles again and callers see no difference.

Today `WebViewWrapper` imports `notifyListeners` from `core` and `PageStateListener` from `pagestate`. It builds its injection holder with `InjectionStore.Tome()` and adds to it with `add`. It passes that holder with `setInjectionTome`, toggles refresh with `setAllowPullToRefresh`, and assigns `jsDialogDelegate` as a property. The surrounding code has probably moved on: the listener helper now lives in `app.core` as `notifyEach`, and `PageStateListener` lives in `app.webview`. The injection list type is `InjectionStore.InjectionList` with `addInjection`. `CustomizableWebView` exposes `injectionTome` and `allowPullToRefresh` as properties and takes the dialog delegate through `setJsDialogDelegate`. Those mismatches are why this file fails to compile.

I could rename every `notifyListeners` call in the wrapper to `notifyEach`. An import alias is smaller and leaves the existing listener-notification code untouched. The comments about listener order and late-added listeners still hold, because how those lists are read does not change. For `CustomizableWebView`, I just follow whatever shape each member now has: property assignment where it is a property, a call where it is a setter. The `scrollToTop` import from `viewutils` stays as it is, since that extension still exists there.

This should be a pure compile fix with no change in behaviour. A test should pin down three things. A `JsInjection` passed to `addInjection` ends up in the list the web view reads. `setAllowPullToRefresh(false)` actually disables refresh. The JS dialog delegate reaches the web view. I should also check other callers of the old `Tome` name and the old packages, since they probably need the same update.